In the test helpers, the check that ores only land on even-parity blocks re-scans the whole test volume on its own and repeats the same triple loop that block counting already uses. Two copies of one scan can drift apart over time. I want a single scan that both counting and the parity assertion rely on, with the same test coverage and clear failure messages.

Right now `assertOnlyOnEvenBlocks` calls `count(world, ore)` to make sure the ore was placed at all. It then walks the same box a second time: x and z from -1 to 16, y from -1 to 100, comparing `func_177230_c()` of each block state against the ore and asserting that x+y+z is even at every match. `count` holds the identical nested loop and only increments a counter. So the volume gets scanned twice, and the bounds live in two places that could silently come apart.

I'll move the scan into one helper that returns the list of matching `BlockPos`, which needs an `ArrayList` import. `count` becomes the size of that list. The parity check loops over the returned positions and reads the coordinates with `func_177958_n`, `func_177956_o` and `func_177952_p`, which I take to be x, y and z. It keeps the existing `% 2 == 0` check, so behaviour on negative coordinates stays as it is. I prefer returning positions over a predicate or callback because both callers need only the matches. The "was placed" check becomes a non-empty test on the list. The failure message now prints the `BlockPos` instead of three separate numbers, which still tells me where the bad placement is. Existing callers of `count` keep their signature and results.